The base view model exposes its five loading-state LiveData as firstFlag through fifthFlag. The numbers say nothing about what each one drives, so readers of BaseFragment, the web view screens, the login view model and the tests have to go through showIndicatorLoading or the observer classes to learn which overlay a flag controls. Mistakes are easy to make. Each flag should instead carry a name matching the meaning its existing accessor already states (progressLoading, fullLoading, transparentLoading, autoLoginLoading, silentLoading), with behaviour unchanged. Every user and comment should follow the new names.

In this fragment, the relogin retry in loginAction raises fourthFlag before calling reLogin. It lowers the flag in both the error callback and the completion callback. handleStateMap posts false to secondFlag before its early returns. The setup code observes secondFlag with ProgressObserver, fourthFlag with OverlayObserver and fifthFlag with DialogObserver. The numbering only gains meaning through showIndicatorLoading: HAVEDIM maps to secondFlag, HAVETEXTDIM to fourthFlag, NODIM to thirdFlag, HAVEDIMNOMARK to fifthFlag and NONE to firstFlag. BaseViewModel2 also has accessor functions whose names already say what each flag is, which confirms the meanings I will give the fields.

One alternative is to make the fields private and send every caller through the accessors. That touches the same call sites and would also turn each direct `.value =` write into a call on the accessor. The call sites read worse that way, and it does nothing for the tests, which read the fields directly. I would rather rename each field after its accessor: progressLoadingFlag, fullLoadingFlag, transparentLoadingFlag, autoLoginLoadingFlag and silentLoadingFlag. The accessors stay in place for BaseActivity and now simply return fields with matching names. This is a pure rename. Every read, write, postValue call and observer pairing stays as it is, and only the identifiers change.

The rename reaches beyond this file. The extension in showIndicatorLoading and HomeViewModel's login paths need it, and so do WebViewFragment, SettleDetailActivity, WebViewLoadURLActivity and the test that checks the progress flag after a PDF loads. The KDoc in this fragment describes the overlay and the clearing order in handleStateMap, and it must name the new flags. The same goes for the KDoc on the three observer classes. Layout XML or data-binding expressions might still refer to the old names. The compiler would catch those, but I will still search for them. Any subclass view model outside these files probably needs the same update.

Behaviour does not change, so the existing assertion in WebPagesTest, rewritten to use progressLoadingFlag, should keep passing. A small test would be worth having. It would check that showIndicatorLoading sets exactly the named flag for each LoadingMode. It would also check that the fragment's relogin path raises autoLoginLoadingFlag and clears it on both the error path and the completion path.